MainActivity no longer builds against the reworked navigation destinations, which are now reached through one shared instance each instead of directly. The app must still open on the dashboard by default, and on the Guard screen when launched or re-launched with OPEN_SCREEN=LIVE_CALL.

Right now MainActivity reads `route` straight off `GuardDestination` and `DashboardDestination`, as if they were Kotlin objects. The new navigation code builds its dock from `DashboardDestination.INSTANCE`, `GuardDestination.INSTANCE` and the other tab destinations. That suggests each destination now exposes its route through an `INSTANCE`, so the bare references here probably no longer resolve. I could add companion shortcuts or turn the destinations back into objects. I'd rather match the access pattern the nav graph already uses than have two ways to reach the same route.

There are three spots to update: the start-destination choice, the `compareAndSet(null, …)` in onCreate, and the plain assignment in onNewIntent. Their behaviour must stay exactly as it is. onCreate only sets a pending route if none is pending, while onNewIntent overwrites it so the latest LIVE_CALL wins. Any other callers of `.route` elsewhere in the project still need a look.

The StartApp Robolectric run should cover both launch paths. Without the flag, the printed screen texts should be the dashboard's. With -DopenScreen=LIVE_CALL, they should be the Guard screen's.